The website activities each call the shared URL-routing, ad-loading and parent-check helpers by different names. One says "web scheme", another "app URI", a third something else, for the same step. The code reads inconsistently, every activity has to be kept in sync with its own vocabulary, and the helper layer cannot be tidied without touching dozens of spellings. This activity should use the same helper names as its siblings. Link handling, toasts, the ad banner and the parent check must behave exactly as they do now.

In shouldOverrideUrlLoading this activity first asks UriUtils.isWebScheme whether the URI goes to IntentUtils.tryOpen. If it does, the URI is handed off, a toast built from UriUtils.getDisplayUrl is shown on failure, and true is always returned. Otherwise it checks the schemes in order: tel, then sms/smsto (only when externalHandling is off), mailto, geo, market and vnd.youtube. Each one tags the URI through IntentFactory.createIntent with a numeric code and launches it. When externalHandling is on, the last branch lets the WebView load URLs that UriUtils.isWebViewUrl accepts. Anything else goes to IntentFactory.toFallbackUri and IntentUtils.openUrl, with failure toasts after that. Outside the router, isParentReachable calls parentChecker.isAvailable, and both onCreate and onDelayedAdLoad call AdLoader.loadBanner.

Nothing here is functionally broken. The problem is that each activity names these steps in its own way. The sibling activities I'm looking at use isAppUri/handleAppUri, tagUri, decorateUri, isWebUri, isAccessible, AdBannerLoader.load and loadAds. At least one of them already calls IntentUtils.openAppLink. The aim is a single vocabulary: UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri, IntentFactory.buildUri, UriUtils.shouldLoadInWebView, IntentFactory.toExternalUri, UriUtils.formatForDisplay, parentChecker.isReachable and AdLoader.loadAd.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it keeps the confusion and doubles the surface of the helper classes. Calling the canonical names directly in every activity is more churn now. It leaves one way to say each thing, which is the whole point. The ordering comment above the first branch names the helpers too, so I'll update it to refer to isAppLink and openAppLink. Otherwise it would describe calls that no longer exist.

The routing logic itself must stay exactly as it is. The app-link check still comes first and still returns true even when opening fails, so the WebView never loads those URIs. The codes passed with each scheme stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The tel path still converts the URI for dialing before tagging it. The sms branch is still gated on !externalHandling. In the external-handling branch, the WebView check still returns false and updates lastUrl first. The fallback still updates lastUrl to the fallback URL in its toast branch. One toast wraps the display string in a second formatting call, and I keep that nesting with the new names rather than flattening it, so the visible message doesn't change. The ad banner still loads into contentAdLayout with AdConfig.Placement.CONTENT, and the parent check still passes "material".

Beyond this file, every other activity has to move to the same names at the same time. Otherwise the build breaks or a mix of old and new names lingers. The helper classes need the new names in place, and I still need to confirm that each renamed method does what its predecessor in this file did. The display-string helpers and toDialUri in particular need checking, because a silent difference there would change toast text or dialed numbers. Probably some activities will also lose now-unused imports, as one sibling drops its AdConfig import.

A test should pin routing behaviour, not names. An app link should return true and set lastUrl. Each of tel, mailto, geo, market and vnd.youtube should return true and launch with the expected action and tag code. sms should behave differently depending on externalHandling. An ordinary web URL under external handling should return false and record lastUrl. A failed open should show the same toast text as before.